When the phone is shaken while the main activity has no WebView, the shake listener still treats it as an allowed page and goes on to evaluate the shake. With no WebView there is no page to load, so shakes in that state should be ignored entirely.

In the shake listener's sensor callback, I read `mainActivity.webView` and derive `url` from it, falling back to null when the WebView is missing. The guard then accepts any null URL, so a missing WebView is folded into the "allowed page" case along with a WebView that simply has no URL yet. The existing comment says so explicitly. Any work triggered after the magnitude check then runs with no WebView to act on. That work probably involves loading something into the WebView, which still needs a look.

I am keeping the null-URL rule for a real WebView, since a fresh WebView may legitimately report no URL, and adding a separate condition that `webView` is non-null. I prefer this to bailing out earlier because it leaves the "/upload" and "/admin" exclusions and the g-unit computation untouched. The comment also needs updating.

A test should pin down four cases. A null WebView ignores even a strong shake. A WebView with a null URL still reacts. "/upload" and "/admin" pages stay excluded.